The splash screen's agreement links open XieyiActivity by passing a bare 0 as the page type. Nothing says which document that number means, so it can easily drift from what XieyiActivity expects. The back/Home interception also logs under a meaningless tag, which makes logcat filtering useless. Callers should state their intent clearly and logs should be easy to find.

Two listeners in the splash activity call XieyiActivity.jumpToAboutActivity(this, 0). One is the ClickableSpan over characters 48 to 56 of the consent text, and the other is an onClick handler on a view. The helper stores that int under XieyiActivity.TYPE, and onCreate reads it back. The literal 0 carries no meaning at the call site. I'm giving it a name, TYPE_XIEYI, on XieyiActivity, next to TYPE, so every caller shares one definition. It has to keep the value 0, or the splash links would open a different page. While I'm in the helper, I'll rename its misleading parameter from `view` to `context`. Anything else that passes a raw type number should probably move to the constants too, and that needs a check.

onKeyDown swallows BACK and HOME and returns true. Its Log.e call uses the tag "aaaaaaaaaaa". I'll change the tag to the class name and leave the behaviour alone. A test should check two things: the intent started from either splash link carries TYPE with the same value it has today, and the back key is still consumed.